When the miner follows an ore vein that steps off the shaft and then climbs upward, it can end up placed inside solid rock instead of on a dug stand spot. The miner should always stand somewhere open while it mines the vein, and it should still clear the whole vein. This needs test coverage so it doesn't regress.

In VRMinerShaftGoal, findStand looks for a spot with headroom (+1 and +2 dug) and solid footing, next to or above the target. When no candidate qualifies, it falls back to the block directly above the target. For a vein that runs off the shaft and then upward, that block is probably still undug rock. So the miner gets sent into stone, or is treated as standing in it. A better fallback is where the miner already stands, miner.m_20183_(). That spot is open by definition, since the miner is occupying it. The cost is that the miner may reach from a slightly farther spot instead of stepping in. I'll also update the Javadoc to say this.

In PartDProductionTest I'll set a small COAL_ORE vein below MINE: one block off the shaft at -3, one more sideways, then one block up at -2. I'll tick one step at a time until the top ore is air, for at most 400 ticks. Each tick I'll assert that the miner's feet block is not a full-block collision shape. I'll also assert that the vein was mined before the budget ran out. After that I'll tick the remaining time so the existing shaft, inventory and bread checks keep their original 400-tick total.